In edge views, the arc labels take the output line's x, y and width in prepareRouting, so every arc collapses onto the line's box and loses its own placement. Each arc should keep its own bounds while still following the output line's depth, style and visibility.

Right now prepareRouting loops over the arcs and, for each LabelView, copies the output LineModel's model and depth. It also copies its X, Y and Width, then the fill colour, colour and font. Because of that geometry copy, any bounds an arc was given elsewhere are overwritten on every routing pass, so the arcs all sit on the output line's rectangle. The fix I want is to stop copying the geometry and leave each arc's position and size alone. Setting them from somewhere else would only be undone again the next time routing runs.

What "style" does seem to need is the stroke thickness. I plan to copy getLineWidth into setLineWidth so arcs still render with the same pen as the output line. The rest of the loop stays as it is, and the comment should say that arcs keep their own bounds. A test should route an edge whose arcs have distinct bounds and check that those bounds survive prepareRouting while depth, line width, colour and font match the output. I should also check whether anything else relied on arcs taking the output's x, y and width, probably hit-testing or layout code, and adjust it if so.